The POS unbind screen and the POS device list both load the user's devices through a standalone loader class in the action package. The loading routine should come from one consolidated home, with both screens still loading the current wallet's devices exactly as before.

Today `PosUnbindPresenter.loadDevices` calls `PosDeviceLoader.loadPosDevices(UserHelper.getWalletId(), getView())`. The same call appears in the pos-package `PosDevicePresenter.loadDeviceList`. I want both to call `loadPosDevices` from `presenter3.PosDevicePresenter` instead, with the same wallet id and view arguments. That way the loading behaviour itself should not change.

I'm using a static import of the method rather than importing the class. The pos package already has its own class named `PosDevicePresenter`, so importing the presenter3 type by its simple name would clash there. A member import avoids that in both files and keeps the call sites short. Java allows the static import to sit among the ordinary ones.

One thing still needs a look: the presenter3 `loadPosDevices` has to accept both the `PosDeviceContract` unbind view and the `PosDeviceListContract` list view. That probably means a shared view supertype or an overload. Any other callers of `PosDeviceLoader` need moving too.

A test should pin down two things. `loadDevices` should request devices for `UserHelper.getWalletId()`. The results should be delivered to the attached view.